The IoT addon tests get their shared setup from scattered places. Granting phone coverage goes through the `Phone` helper, and pressing a translated button is copied into individual test classes such as the notifications test or lives on the beacon test's `Owner`. Tests that never use phones still reach into `Phone` for setup. These basics should sit in one common test host so every test class uses the same setup without borrowing from unrelated helpers.

Right now the device tests here and beside it, including the camera settings ones, start with TestHost.start(world) and call Phone.coverage(p), often together with TestHost.client(), which some of them call before coverage. So a basic piece of world setup lives on a helper that is named after one feature. The ComputerCraft and camera view tests depend on it the same way. Button pressing is split up too. PhoneNotificationsTest keeps its own package-private static press that finds a Button whose TranslatableContents key matches and calls onPress, and BeaconTest calls Owner.press for the same job. I'm moving coverage and press onto TestHost, next to start, client, place and use, so there is a single source. Whether Phone.coverage and Owner.press are deleted or left to delegate still needs a look.

In this test class I only swap Phone.coverage(p) for TestHost.coverage(p) in both tests. The order of calls stays the same, and Phone.placed stays where it is. The tests themselves are the check. They have to behave exactly as before, so the new coverage must grant the same service Phone's version did.